The base presenter's shared helpers for reading strings and resources have an unexplained "2" suffix. Every presenter calls them that way, and network detection calls them in almost every branch. The suffix suggests there is a first version or a different variant, but there is none, so new code is harder to read and to write. I want the helpers to go by the plain Android-style names, getString and getResources, in the base presenter and in every presenter that uses them. Nothing else should change: same text, same colours, and they should still work without an attached view.

`BasePresenter` has two static helpers, `getResources2()` and `getString2(int)`. Both read from `BaseApplication.getInstance()`, and its comment says they need no view and still work after detach. `NetworkDetectionPresenter` uses them throughout:
- each running task gets a description string by type (`NoopCheckTask`, `NetworkConnectivityTask`, `PingServerTask`, `NetworkReachabilityTask`);
- the overall result and connection result texts and their green or red colours come from them;
- the latency level switch picks a colour, result and description for levels 1 to 5, and a drawable for levels 2 to 5;
- the reachability colour comes from them;
- `resetView` sets the title and description with them.

The only problem is the name. The "2" carries no meaning, and readers wonder whether an unsuffixed version exists with different behaviour. The fix is to rename both helpers in `BasePresenter` to `getResources()` and `getString(int)` and update every caller. The body stays the same: application resources, not a view context. That keeps the "works after detach" guarantee the comment documents.

I could keep the old names as deprecated delegates, or add the new names alongside. That would leave two names for one thing indefinitely, which is the confusion I am removing. All callers live in this project, so a straight rename is simpler, and the compiler will catch any caller I miss. Besides `NetworkDetectionPresenter`, the callers include:
- `InConfMainPresenter` (mute toasts and leave/end dialogs);
- `MeetingControlViewModel` (hand-up and mute-everyone dialogs);
- `SettingGeneralPresenter` (update loading text);
- probably more files, which I will find by searching for the old names.

The risky part is name resolution, not behaviour. `getString` and `getResources` are very common names on Android types. Many of these calls sit inside anonymous classes or lambdas, such as task callbacks in network detection and dialog click listeners in the meeting presenters. If an enclosing anonymous class's type declares its own `getString(int)` or `getResources()`, the unqualified call would silently bind to that method instead of the base helper. I need to check each call site's enclosing types.

Hiding rules are a second concern. If any `BasePresenter` subclass declares an instance `getString(int)` or `getResources()`, it would no longer compile, because an instance method cannot override a static one. `MeetingControlViewModel` extends `BasePresenter` despite its name, so it and any other unusual subclasses deserve a look. Since `BasePresenter` is generic over `ViewContract`, I also want to be sure no view type exposes a same-named method that callers reach unqualified.

Some behaviour must stay exactly as it is, and I am not touching it:
- `getColor(int)` is still called on the returned `Resources`;
- the overall result keys only on whether a `NoopCheckTask` is present;
- a missing connectivity task still counts as not connected;
- the latency and reachability defaults stay red with "-" text.

Tests should pin this down:
- `BasePresenter.getString(id)` returns the same text as the application's resources.
- In network detection, level 5 latency yields the green colour, the normal drawable and the good-network strings.
- Level 2 yields red with the delay2 drawable and poor-network strings.
- An absent ping task keeps the network-error defaults.
- `resetView` sets the network-detection title and click-to-detect description.
- A full build with no remaining references to the old names confirms no caller was left behind.